The chart setup in the main applet class creates a fresh XYSeries for each algorithm's viewer (GA tournament, roulette, random, UMDA, PBIL, CGA) and then immediately overwrites it with ChartViewer.xyseries. The named series are thrown away and never used, which misleads readers into thinking each algorithm gets its own series. The best-value helper also copies its result into a temporary variable just to return it. I want this dead code cleaned up so the code shows what actually happens. Program behaviour must stay exactly the same.

In each chart-setup branch, the code builds a ChartViewer, sizes it, shows it, assigns a new XYSeries with a name such as "GA_Tournament" or "UMDA" to a field, and then reassigns that same field to ChartViewer.xyseries. The first assignment is a dead store. The object is unreachable at once, and its name never reaches any chart. There is even a comment above the reassignment in the GA tournament case saying the field ends up holding the static series. The best-value finder ends by copying best_y into val_y and returning that, which adds nothing.

The fix that doesn't change behaviour is to delete the throwaway constructions, keep the assignment from ChartViewer.xyseries, and return best_y directly. The explanatory comment can go too, because it only explains the confusing double assignment. The other route the code suggests is to keep the per-algorithm XYSeries and stop aliasing the static. That would change which series each viewer's field points at, and probably how data gets plotted. That is a behavioural change needing its own review, so it is out of scope here. Dropping the constructor calls does no harm, because XYSeries construction here just builds a series that is discarded and never observed. The GA and EDA helpers (Rnd, DRnd, Bin2Pos, Bin2pos, UpdateCGAprob) get the same treatment of inlining temporaries into returns. One small point in UpdateCGAprob: 1.0 / DataPoint.pop_size still divides in floating point, just as casting to double first did.

A test should check that, after each method's chart is set up, its series field is the same object as ChartViewer.xyseries. It should also check that the best-value function returns the same value as before for a known population. The flags (flagGA_tour, flagUMDA and the others) should still be set just as they are now.